In the course list, a course with no resources of a given kind shows nothing sensible for that count. Also, because rows are recycled, it can show another course's number. Each row should always show the paper, courseware and layer counts, with zero where a course has none.

In `convert`, the course title is set first. The paper, courseware and layer counts are then written only from inside the loop over `item.getResourceCount()`, when an entry matches a field. If no entry matches, for example when the list is empty or a type is missing, `tv_paper_num`, `tv_course_ware_num` or `tv_layer` is never touched. A recycled `BaseViewHolder` then keeps the text left by the previous course, or the layout's default text. That is the cause of the wrong counts.

The simplest fix is to reset all three fields before the loop, to "试卷0", "课件0" and "分层0", and let the existing loop overwrite whichever fields it matches. That keeps the current matching order and the last-match-wins behaviour. Clearing the fields in an `else` branch inside the loop would not work, because a later non-matching entry would wipe out an earlier match. The reset strings have to follow the same label-plus-number format the loop produces, which still needs a check. A test should bind a course with resources and then one without to the same holder, and assert that the second shows zeros.